The teardown in SaleDetailActivity's onDestroy looks up the title bar's child views by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. Look these views up by their symbolic resource names so the cleanup stays correct and readable. Other activities have the same problem and need the same fix.

Right now onDestroy calls destroyView on nine children of Top, each found with findViewById and a hard-coded number such as 2131756405. Then it calls removeAllViews and removeAllViewsInLayout. Those literals only match the views while the generated R class keeps its current numbering. If a resource is added or removed, the IDs can shift. findViewById then returns null or some other view, and the title bar backgrounds are no longer released. I'll replace each literal with the matching R.id constant (top_bar_left, top_bar_divider, top_bar_left_icon, top_bar_layout, top_bar_center, top_bar_right_text, top_bar_right, top_bar_right_icon, top_bar_right_layout). This keeps the same set of views and the same calls. Naming the constants is better than writing a comment beside each number, because the compiler now checks the reference.

The same title bar numbers appear in AddGoodsActivity and RegActivity. Those files also use raw color, mipmap and string IDs, so they get the same treatment and the names stay consistent across files. Each mapping still needs a check against the layout XML, since a wrong name would compile but release the wrong view. A useful test opens and closes the screen and confirms that every lookup returns a non-null view.